On the contact screen, pausing and resuming the activity can leave a "Please wait..." progress dialog stuck on screen. Each resume creates a new dialog, but only the one held at page load is dismissed, so older dialogs linger and block the user. After a pause and resume, the earlier waiting dialog should no longer be showing.

Today ContactActivity.onResume checks for a network and, if there is one, builds a fresh non-cancelable ProgressDialog and stores it in mDialog. The comment says only the dialog held in mDialog when the page finishes is dismissed. If the activity is paused and resumed before the map page loads, mDialog is overwritten and the first dialog is never dismissed. I want to dismiss the current dialog in onPause, with a null check because mDialog is only assigned on the network path. That seems better than reusing one dialog across resumes, because it keeps onResume unchanged, and dismissing an already dismissed dialog is harmless. I'll update the comment to describe the new behaviour.

The test in HomeContactTest needs the ActivityController kept around, not just the activity from setup().get(). After the existing assertions on hours, the location toast and the map data, it grabs the latest dialog from ShadowDialog as a ProgressDialog. It then runs pause().resume() and asserts that the dialog it grabbed is no longer showing. That ties the fix to the stale dialog, not to whichever dialog is newest.